In the bonus optimization screen, the recursive helper that builds combination strings names its accumulator parameter `str`. The name says nothing about its role and makes the recursion harder to follow. Give it a name that describes what it holds. Behaviour must stay exactly the same.

`eachCombination` walks the list of string arrays. For each element `a[q]` it appends that element plus a comma to the string it was given. It then recurses with index `j + 1` while `j < targes.size() - 1`. The string passed down is the partial combination built so far, and the doc comment describes how entries are added to dataLists. Calling it `str` hides that it is the accumulated prefix. I'm renaming it to `prefix` and updating its one use, where `temp` is built. I'm leaving `temp`, `targes`, `i` and the loop logic alone, so the output stays identical. This matches the tidy-up of other generic `str` locals elsewhere in the project.

The parameter is private to the method, so no callers change. A test built on the documented example should still yield "A*3,B*0" and "A*1,B*0". An empty array at any level should still add nothing for that subset.